The phone-music playback service and the USB playback service each carry their own copy of the same plumbing. Each has its own foreground notification setup with the "TAG" channel and custom RemoteViews, its own widget-refresh broadcast, its own notification toggle, and an identical unimplemented onBind. The copies already differ in formatting, and any fix to the notification or the widget refresh has to be made twice. I want that behaviour to live in one place so both services keep the same notification and widget updates. What users see must not change.

Right now MusicPlayService extends Service directly. In onStartCommand it sets isStart, gets the NotificationManager, and builds a NotificationCompat.Builder with channel id "test". On Android O and later it creates a low-importance "TAG" channel; on every version it then sets the builder's channel to "TAG", calls setNotification(1, Constants.SOURCE_ID), and returns START_STICKY. setNotification records notifyId. With key 1 it builds RemoteViews from SpeakerUtil.getRemoteViews, sets the app icon, and calls startForeground. With any other key it stops the foreground state, using STOP_FOREGROUND_REMOVE on SDK 24 and up. sendCastToWidget broadcasts "com.samsung.speaker.MUSIC_CHANGE" to SpeakerWidgetProvider and refreshes the notification if notifyId is 1. USBPlayService holds the same code, with slightly different spacing.

The problem is duplication, not a functional bug. Two services keep foreground notifications and widget refreshes in step by hand. A change to the channel, the icon or the refresh condition must be made twice, and the two copies could easily drift apart.

I'll add an abstract BasePlayService that extends Service. It takes over mBuilder, notifyId, the throwing onBind, the notification setup in onStartCommand, sendCastToWidget and setNotification. Each subclass's onStartCommand then does its own work first: setting isStart, and in USB's case getting the BluetoothBiz instance. After that it returns super.onStartCommand(intent, flags, startId). That order keeps the builder set up before any notification is posted, as it was before. I'm choosing inheritance over a helper object because both services already are Services. startForeground, stopForeground, sendBroadcast and getApplicationContext are all Service methods, so a base class keeps the call sites in the subclasses unchanged.

The private modifiers on sendCastToWidget and setNotification have to become package-private so the subclasses, which share the service package, can still call them. The same goes for mBuilder and notifyId. The NotificationManager no longer needs to be a field, since it is only used during setup, so it becomes a local in the base class. One small change: the builder is now constructed with `this` rather than MusicPlayService.this, which is the same object.

In MusicPlayService I drop the imports that are now unused: the notification classes, Service, Build, IBinder, RemoteViews, NotificationCompat and R. I still need to check whether ComponentName, SpeakerUtil and SpeakerWidgetProvider are referenced anywhere else in the file before dropping those imports too. onDestroy still unregisters the screen receiver and calls stopForeground(true) and stopSelf(), and I leave that alone. isStart stays static in each subclass so the two services keep separate flags.

For testing, I'd start each service and confirm it goes foreground with notification id 1 on the "TAG" channel and with the custom content view. Triggering a widget refresh should deliver the MUSIC_CHANGE broadcast to SpeakerWidgetProvider and re-post the notification only when notifyId is 1. Binding to either service should still throw UnsupportedOperationException. A pre-O device or emulator should check that the channel is skipped without crashing.